When a Tic Tac Toe game ends, the menu stays open with the final board, unlike other games, whose menus close on their own. The menu should close automatically shortly after the result, after the player has had a moment to see the final board.

At the end of a match, TicTacToeGame records the best score through EvvonexGames.get().stats().recordBest, awards rewards, and plays a level-up or villager-no sound. Nothing closes the inventory, so the player is left staring at a dead board. The comment I'm adding says every game's menu closes, and I take that as the behaviour to match. Closing right away would hide the winning line before the player can read it.

So I'll schedule player::closeInventory through Bukkit's scheduler with runTaskLater, passing the plugin instance and a 20-tick delay, which is about one second. The task runs on the main thread. If the player has already closed the menu or logged out, closeInventory should probably do no harm, but I'll confirm that. A test should check that the inventory is still open right after the game ends and closed about a second later.